Ranking functions in analysis reports should show their first N member combinations in order, with N being the show amount. The helper that builds combinations from the members of each dimension cannot supply that. It joins whole combinations into "!"-separated strings, and its count argument limits how many dimensions take part, not which combination comes back. Callers need to fetch one combination at a time, by position, as separate members.

Today getDescartes(count, lists) builds the full cartesian product of the first min(count, lists.size()) lists. Each combination is one string joined by "!", and an empty list comes back for bad input. A caller that wants "the third combination" has to build everything, pick an entry and split it again, and count means the wrong thing. I'll change the contract so count is a 1-based position. The method decodes count-1 as a mixed-radix number over the list sizes, with the last list varying fastest, and returns one member per list in list order. It returns null once the position passes the last combination. A caller can then loop on count until it sees null, which is probably how the ranking display will stop early.

On edge cases: null or empty lists, or count <= 0, return null, and so does any single null or empty member list, since no combination exists then. I use a long index, and anything left after dividing through all the sizes means the position is out of range. The result is a mutable ArrayList. Existing callers that relied on the old joined strings still need checking. A test should pin down the order and the cut-off. With two dimensions of two members each and a show amount of 3, the first three combinations must appear in order: E2/A2, E2/A1, E1/A2.